The speed-formatting routine in TrafficSpeedMonitor is hard to read. Its parameter is a terse `bps` that is copied at once into a second local. The scaled values carry meaningless names like `v1` and `v2`. Every format call builds an explicit object array with manual boxing. The comments still talk about `bps`. I want the routine cleaned up so it reads plainly and the code and comments use the same names. The formatted and padded output must stay exactly as it is, because anything that shows these strings depends on their width and layout.

Right now `formatSpeed` takes a double called `bps` and its first act is to copy it into a local `bytesPerSecond`, which everything after that uses. It builds two strings. The plain one uses "%.1f" with MB/s, KB/s or B/s, with thresholds at 1048576.0 and 1024.0. The padded one uses "%4.0f" once the scaled value reaches 100.0 and "%4.1f" below that. The B/s variants have two spaces before the unit so it lines up with MB/s and KB/s. The scaled values in the padded branch are called `v1` and `v2`. Every `String.format` call wraps its argument by hand, as in `new Object[]{Double.valueOf(...)}` or `new Object[]{Float.valueOf((float) ...)}`.

None of this is wrong, but it is noise. The alias local exists only because the parameter name is poor, so I'll name the parameter `bytesPerSecond` directly and drop the copy. That leaves every use below unchanged. I'll rename `v1` to `megabytesPerSecond` and `v2` to `kilobytesPerSecond`, since that is what each one holds. The "Match:" comments that still say `bps` will say `bytesPerSecond` so they agree with the code.

For the format calls, I'll let varargs and autoboxing do the work instead of building arrays by hand. I considered splitting the plain and padded computations into a helper per unit, since the two if/else ladders repeat the same thresholds. I'm holding back on that: it changes the structure, and the aim here is readability with no risk. Renaming and removing boilerplate keeps each branch visibly tied to its threshold and format string.

The thing to get right is that the boxed types do not change. The B/s branches currently pass `Float.valueOf((float) bytesPerSecond)`. Writing `(float) bytesPerSecond` as the varargs argument autoboxes to a Float, so the float rounding of the value before formatting is kept. If I dropped the cast, a Double would be formatted instead, and rounding could differ near the ".x5" boundaries. So the cast stays. The MB/s and KB/s branches pass doubles, which box to Double exactly as before. Passing a single non-array argument to `String.format` is unambiguous. The format strings, including the two-space B/s padding and the `%4` widths, stay character for character, and so does the comparison at 100.0. No other code needs changing, because the method's signature keeps the same type and the parameter name is not visible to callers.

A test should pin the outputs rather than the code. It should check that 1572864 gives "1.5 MB/s" and that the padded string drops the decimal once the scaled value reaches 100.0. It should cover both sides of the 1024.0 and 1048576.0 thresholds, and confirm that small B/s values keep the two-space alignment. Fractional byte rates should be included too, so the float-versus-double rounding in the B/s branch is locked down.